The UI container API has been renamed across the project: child access is now by index through `childAt` instead of `getChild`. Until its callers are updated, the code that disables panel and menu items in CodecSupport will not compile against the renamed API. These calls need updating so the build works again.

In CodecSupport, the method that disables controls gets the `Spacer2` panel from the main panel. It turns off children 1 and 2 with `setEnabled(false, false, false)`. It then finds the `FileMenu` items for 415 and 417 with `UiHelpers.indexOfItem` and disables them, and disables the menu's own panel. All of these lookups go through `getChild`. The container classes now expose `childAt` instead, in the same rename that moves `addChild` to `add` and `getChildCount` to `childCount` elsewhere. So these lookups break.

I only swap `getChild` for `childAt` at the four call sites. The indices, the `ImageButton` casts and the disable arguments stay exactly as they are, so the behaviour is unchanged. `menu.getPanel()` is a different accessor and stays as it is. Other call sites, such as FileMenu's `getCloudDownloadItem` and the icon-bar lookups in FilePreviewer, need the same rename. A check should confirm that items 415 and 417 and panel children 1 and 2 still end up disabled.